Batch upload breaks when an attachment's file name has no extension. Stripping the extension is meant to find the base name for the duplicate-name check and for splitting against the naming rule. For a name without a dot it fails instead. Such files should be handled like any other, with the full name used as the base name.

The upload plugin strips the file type in two places. The first is the duplicate-name check, where each attachment's "name" is mapped to name.substring(0, name.lastIndexOf(".")) and collected into nameSet. The second is building fixName before splitting it on the rule connector `ref`. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So one extension-less file aborts the whole batch. The fix is to use the name unchanged when lastIndexOf(".") < 0, and to keep the current substring logic otherwise. I prefer inlining that guard at both spots over a shared helper. It stays a minimal, local change, and both expressions are already one-liners.

Edge cases: "a.b.pdf" still keeps "a.b", because only the last dot is cut. A name ending in a dot gives the name minus that dot, as it does now. A leading dot such as ".pdf" gives an empty base name, and that already happens today. Tests should check that a dotless name passes the duplicate check and splits by segment count, and that duplicates are still detected when one file has an extension and the other does not.